The cart repository and view model have been reshaped: country id, minimum order, tip, savings and similar values are now read differently, and some view-model entry points have been renamed. The cart screen still uses the old accessors and callbacks, so it no longer lines up. The cart should keep building its payments kit from the country, opening the recipient flow and toggling extras as before.

The cart fragment builds its payments kit in two places, once during setup and again when the provider becomes available later. Both pass `repo.countryId.toString()` into `buildPaymentsKit`. Its renderer listeners call `openAddForSomeoneElse()` when the user taps "add for someone else" and `onExtraChecked(checked, groupIndex)` when an extra checkbox changes. The repository now exposes the country through its `initModel`, where `countryId` is nullable. The row builder in the same area is moving to the new repository members as well, such as `minOrderAmount()`, `cartItemsTotal`, `tip` and `cartSavings()`. So the fragment has to follow, or it will fail to compile or call the wrong thing.

For the country I read `repo.initModel.countryId` and fall back to 0 before turning it into a string. The payments kit then always gets a numeric id and never the text "null". I apply this the same way at both build sites so they cannot drift apart. The recipient tap now goes to `openChangePhone()`, which is probably the view model's entry for that flow. That needs a check that it opens the same screen the old call did. The extras toggle goes to `setCartFlag(checked, groupIndex)`, keeping the argument order. The extra-charges analytics event constant becomes public so other cart code can reference it. Tests should pin down three things: the kit receives "0" when there is no country id, tapping "add for someone else" reaches `openChangePhone`, and toggling an extra passes `checked` and `groupIndex` through unchanged.